In our third-party sign-in tests, the helper that drives the SDK's activity through the Facebook or Google sign-in screen takes the test's answer object as a parameter and hands it straight back. No caller uses the return value, and the helper never reads the answer. So the signature suggests the helper waits on or checks the answer when it does not, and every call site repeats an argument that does nothing. Please simplify the helper so its signature matches what it does. No test should change its behaviour or what it asserts.

The private helper `signIn` in this test class launches the host activity and reads the next activity started for result. It asserts that the component class name matches the expected screen, feeds back the given result code and intent, and then waits until the activity is finishing. It also takes an `Answer<User>` and returns that same object unchanged. Inside the helper the answer is never read, and every caller ignores the return value. Each test already has its own local `Answer` and asserts on its `error` after the call.

The problem is readability, not behaviour. Passing the answer in and handing it back makes a reader think the helper does something with it, such as waiting for it to complete. It doesn't. The helper waits only on `activity::isFinishing`. Any dependency on the answer being filled in by that point comes from the SDK delivering its callback before the activity finishes, not from anything the helper does.

One option is to make the helper actually use the answer, for example by waiting until it has a result or error. That would change what the tests pin down and would need knowledge of the `Answer` type that the helper doesn't have today. The task asks only for the signature to be honest. So I drop the parameter, make the method return void, and keep the body apart from the trailing return. The doc comment still describes what the helper does.

At the call sites, the Facebook login cancel test, the combined Google cancel/failure test, the Facebook bind test and the Google bind test each lose the trailing answer argument. The Google test calls the helper three times in a row with `cancelled`, `failed` and `noAccount`. Each of those locals is still created and passed to `sdk.googleLogin` before its `signIn` call, so every answer stays tied to its sign-in. The assertions on "1101", "1103" and "1104" stay exactly as they are. `googleStatus` is untouched. Since the helper is private and the change touches only this file, nothing elsewhere should call it, though a quick search would confirm that.

No new test is needed. The existing tests are the check: they should compile and pass with the same error-code assertions. If one started failing, that would point to an ordering assumption about when the answer is delivered relative to the activity finishing. Simplifying the signature doesn't introduce that, since the helper never touched the answer.